Hand-written deserializers such as the one for RequestGroupResponse pass the decoded-field bitmask into the model's constructor and leave it to the constructor to reject missing keys. Serializers should detect missing required fields themselves and build models from field values only.

Right now RequestGroupResponseSerializer decodes title, benefits and requests while tracking a seen mask. It then calls a RequestGroupResponse constructor that takes seen as its first argument. The comment there says an incomplete mask is passed through so the constructor can reject it. That couples the model to the decoder's bookkeeping, and the same pattern recurs across many sibling serializers. I want the serializer to own the check. After endStructure, if (seen and 7) != 7, meaning any of the three keys is missing, I call throwMissingFieldException with seen, 7 and the descriptor, then build RequestGroupResponse from the three values alone.

The three-argument constructor probably still needs a look, and the seen-taking one can likely go once no caller uses it. The stale comment about passing the mask through should be reworded. Tests should confirm that decoding a payload missing any one of the three keys throws a missing-field error naming it, and that a complete payload decodes unchanged.